The client-side chunk serializer stores its client level in a local named `serverLevel`, in both `write` and `saveTicks`, and then uses that name everywhere. A comment says this keeps the code lined up with a server-side method. The result is that anyone reading the client serializer is told over and over that it works on a server level. It never does. That is confusing and invites mistakes. The methods should refer to the client level by its real name throughout. The chunk data they write must stay exactly the same.

Right now `write(class_638 clientLevel, class_2791 chunkAccess)` opens by setting `class_638 serverLevel = clientLevel;`. It then reads everything through `serverLevel`. That covers the `LastUpdate` timestamp via `method_8510()`, the light engine via `method_2935().method_12130()`, the biome registry via `method_30349().method_30530(class_7924.field_41236)`, the block-entity tags via `method_20598(blockPos, serverLevel.method_30349())`, and the call to `saveTicks`. `saveTicks` repeats the same alias and uses it to read the game time through `method_28104().method_188()`. The alias has the same type as the parameter and points to the same object, so it adds nothing except a wrong name.

The comment defends this as a way to diff against the server-side serializer line by line. I don't find that worth the cost. The Javadoc above `write` already talks about the server level, and readers of a client class should not have to remember that "server" secretly means client. The name also hides the fact that these calls hit the client world's chunk source, registry access and level data. Those can behave differently from a server's, so the name matters.

I could rename the parameter to `serverLevel` and drop the alias. That would keep the server-style body and lose the extra line. It would still mislabel the object, though, and the Javadoc presumably documents the parameter as the client level. Instead I'll delete both aliases and the comment that justifies them, and use `clientLevel` directly at every call site. The parameter lists of `write` and `saveTicks` stay as they are, so callers elsewhere in the project need no change. One spot matters: `saveTicks` is called with the local `serverLevel`, so that argument must become `clientLevel`. Otherwise it won't compile once the alias is gone. I'll also search each method for any remaining `serverLevel` use I might miss. The comments about tick-list ordering and dropping null block-entity tags stay untouched.

There are no real edge cases in behaviour. This is a pure rename, and no call, key or order changes. I'll still check that the lambdas inside `saveTicks` did not capture the alias. They only use the block and fluid registries, so they are fine. I also want to confirm that nothing else in the class, outside these two methods, declares or relies on a `serverLevel` field or local. That still needs a look.

A test should confirm that `write` produces an identical tag for the same client level and chunk as before. In particular, `LastUpdate`, the `block_ticks` and `fluid_ticks` entries built from the level's game time, the biome-encoded sections, and the block-entity list should all come out the same. A snapshot comparison of the resulting compound tag against a known chunk would pin that down. A clean compile is the other main check.